The dispatcher class imports kotlinx.coroutines.Delay under the alias DelayedExecutor and implements it by that alias. This hides which coroutine interface is actually implemented and makes the code harder to read and search. The class should refer to the interface by its real name.

ExecutorDispatcher extends ExecutorCoroutineDispatcher and also implements kotlinx.coroutines.Delay. Today that interface only appears under the import alias DelayedExecutor. The alias adds nothing, because nothing in the shown imports clashes with the name Delay. It also misleads: "DelayedExecutor" sounds like an executor type, when Delay is the coroutines interface that gives a dispatcher its own scheduling for delays and timeouts. Someone searching for Delay implementers would also miss this class.

My plan is to drop the alias, import Delay directly and name it in the supertype list. Behaviour does not change, since the alias and the real name resolve to the same interface. I still need to check whether other places in this file use DelayedExecutor, and whether any other file has the same alias, so they get the same rename. The code compiling is enough of a test here. No new behaviour needs a dedicated test.